The test that checks a call-history row opens that number's call log inserts two calls to the same number, one outgoing and one incoming, in immediate succession. They probably end up with the same or nearly the same timestamp, which leaves their ordering, and so what the test sees, to chance. The two calls should happen at clearly different times, so the test is deterministic and actually exercises a history with distinct entries.

Right now aHistoryRowOpensThatNumbersCallLog calls ContactsManager.insertCallLog twice for 13900000009, with type "2" and then type "1". That helper takes name, number, duration, type and new flag, but no date. It probably stamps each row with the current time, so two back-to-back calls can collide on the date. Anything that sorts or groups the log by time then has no stable order. The helper's signature gives me no way to choose the time.

I can widen insertCallLog to accept a date, but that touches production code and every caller just to serve one test. Instead, for the earlier outgoing call I build a ContentValues myself. It gets the same fields the helper is given (CACHED_NAME, NUMBER, DURATION, TYPE, NEW), plus DATE set to one minute before now, and I insert it through the content resolver at CallLog.Calls.CONTENT_URI. The incoming call still goes through the helper. This needs imports for ContentValues and CallLog, and a short comment saying why the times differ. The rest of the test, which starts MainActivity and clicks btn1, stays as it is. It should keep pinning down that tapping the history row opens that number's log.